The trip list screen binding is still typed against the old trip-list view model. The screen is now driven by the seat reservation view model, so the binding's view model field and setter need to accept that type. Otherwise the layout cannot be bound to the model that actually supplies its seat summary and list state.

AbstractTripListBinding holds a public viewModel field and declares an abstract setViewModel, both typed as TripListViewModel from app.triplist. The concrete TripListBinding overrides that setter and reads the field inside its binding execution. There it combines dirty bits 4 and 8 to decide when to push a new seat summary. Since the screen's state now lives in SeatReservationViewModel in app.trip3, the old type no longer fits. I will change the import, the field type and the abstract setter signature together. The concrete override must match exactly, or it stops overriding and the class fails to compile.

I am retyping rather than adding a second setter or an adapter. One view model per binding keeps the dirty-flag logic unchanged. The class comment still says viewModel starts null, so callers that never set it are unaffected. Whatever creates this binding probably still passes the old model and needs a look. A test should check that setting a SeatReservationViewModel marks the binding dirty and refreshes the seat summary.